ConnectionViewModel's socket handling is hard to follow and maintain. The HTTP client, the request built for pairing, and the live socket session are held as unclear internal types, with calls such as `b(reason, code)`, `g(text)` and `g.d()`. From the code alone it is hard to tell which call closes, sends or cancels, and a library upgrade could break it. The view model should use the HTTP library's documented public client, request and WebSocket API. Behaviour must stay the same: the same ping interval, no read timeout, the same close codes and reasons, and the same send and cancel semantics.

Today the view model builds its client through an opaque builder. It sets a field `y` to a 20-second "interval" and a field `w` to a 0-millisecond "timeout", then wraps the builder in `f9.q_2`. The session is an `s9.f_2`. Closing it is `b(reason, code)`, sending is `g(text)`, and tearing it down on reconnect reaches into a field `g` and calls `d()` on it. The request comes from an `a0.x_2` constructed with a magic `5`, with `A(url)` and `b()`. None of this says what it does. The labels "interval" and "timeout", together with the WebSocket close codes 1000 and 1008, are the only hints that these are the client's ping interval, read timeout and WebSocket calls.

The cleanest fix is to express everything through OkHttp's public types. The client becomes an `OkHttpClient` built with `pingInterval(20, SECONDS)` and `readTimeout(0, MILLISECONDS)`. The request becomes a `Request` from `Request.Builder().url(...).build()`. The session becomes a `WebSocket`. I considered keeping the current types and only adding comments or thin wrappers. That would leave the view model tied to those unclear classes and would still break on any library change, so I'd rather depend on the stable interface directly.

Argument order is the main trap. The existing `b` takes the reason first and the code second, while `WebSocket.close` takes the code first. I have to swap the arguments at every close site without changing the values. `disablePairing` keeps 1008 with its "Secure storage is unavailable; pairing is disabled" message, and both normal shutdown paths keep 1000 with a null reason. `disablePairing` also takes an `f9.x_2` parameter and casts it to `s9.f_2` before closing. With `WebSocket` as the parameter type, that cast goes away.

On reconnect, the old session's underlying call is cancelled rather than closed gracefully. `WebSocket.cancel()` expresses that directly. The `closing` flag still brackets it: it is set to true before the cancel and back to false before the new session is opened. I'll update the comment that currently refers to "the session's g" so it no longer names those methods. The `trySend` doc needs the same treatment. `Request.Builder.url` throws `IllegalArgumentException` on a malformed URL, so the existing catch that clears `session` and `activePane` should still apply, though it's worth confirming that's the only exception to handle there.

Other files have to move with this one. `Transports.openSocket` receives `clientConfig` and the fingerprint and returns an object whose `b(request, callback)` opens the socket. It probably needs to accept and return an `OkHttpClient`, so that the call here becomes `newWebSocket(request, callback)`. `PairingCallback` is passed as that callback, so it likely has to become a `WebSocketListener` and receive `WebSocket` in its callbacks. Any other caller of `disablePairing`, probably inside that callback, must pass a `WebSocket` too. I'll also check whether any other code touches `session` and still expects the old type.

Tests should pin down the unchanged behaviour. The built client should report a 20-second ping interval and no read timeout. Disconnect and clear should close with code 1000 and a null reason, and `disablePairing` should close with 1008 and its message. Reconnecting should cancel the previous socket rather than close it, and `trySend` should return false unless the link is Live and a session exists, and otherwise return whatever `send` returns. A malformed pairing URL should leave `session` null instead of throwing.